The code that parses subrack and core MP slot values in the LM ID file reader still casts the results of Integer.parseInt to int. The cast is redundant, adds noise and draws compiler or IDE warnings. We want this cleaned up without any change in behaviour.

When the reader builds an LLP_LMID_Container, it passes theCoreMP_SlotAStr, theCoreMP_SlotBStr and theMainSubrackNumberStr through Integer.parseInt and then casts each result with (int). Integer.parseInt already returns a primitive int, so the cast does nothing. It makes the constructor call harder to read and gets flagged as an unnecessary cast. I will drop the three casts and leave the argument order and the parsing calls as they are. Behaviour stays the same: a malformed token still throws NumberFormatException from parseInt, exactly as it does now.

I am doing the same kind of cleanup elsewhere, for example a redundant (Collection) cast on a returned collection in UpgradePackageMoImpl. That makes this a warning sweep rather than a functional fix. No new test is needed beyond the existing ones that check the container gets the parsed slot and subrack values in the right order. No check of the container's constructor is needed, since each argument is an int with or without the cast, so the call resolves the same way.